The fields of the gallery item Metadata have vague names (name, extra, note) that say nothing about what they hold. Callers have to guess that extra is the thumbnail URL and note is the page to open. The fields should be renamed to describe their contents, so the code is easier to read.

Metadata carries a gallery entry as name, label, extra, note and index. In practice, GalleryListAdapter feeds item.extra to GalleryImageLoadTask as the thumbnail source. MainActivity.onViewGalleryItem parses metadata.note as the URI for an ACTION_VIEW intent. So extra is really an image URL and note is really a link, and name probably acts as an identifier. I'll rename them to id, imageUrl and link. Renaming is cheaper and clearer than adding comments or wrapper accessors, because every reader then sees the meaning at the use site.

The four-argument constructor keeps its odd order (id, label, link, imageUrl), which does not match the field order. I'm leaving that order unchanged on purpose, so existing positional callers still put the right values in the right slots. The Javadoc gets the new names. index still defaults to 0. The adapter and MainActivity need updating, and any other readers of the old field names or reflection/serialization keyed on them still need a look. A test should check that the constructor puts each argument into the matching renamed field.